The home screen's days card for original serial series is still built on the old `Feed` view-model type. Its episode list is read from a field named `url`, and each series thumbnail comes from `series.url`. Those names do not match what the data holds, and the rest of the home screen is moving to the `Timeline` model. The card should render one day's latest episodes from `Timeline`: a row per series with its horizontal logo thumbnail, a tap that opens that series' latest episode, and a "more" button that shows the count.

Right now `daysOriginalSerialSeriesCard` is an extension on `Feed`. It iterates `url`, which is really the day's list of latest episodes. Each row shows `latestEpisode.series.url` as the thumbnail, and the "more" button text takes `url.size`. Its click callback is typed `Feed.FeedItem`. The names suggest a string where a list lives, which shows the card was wired onto a model that does not fit it. The list item that hosts the card also builds its id from `feedItem.id`.

I'm switching the receiver to `Timeline` and the callback to `Timeline.RecentItem`. The loop and the count will read `latestEpisodes`. For the thumbnail I prefer `subThumbnailHorizontalWithLogo` and fall back to `thumbnailUriTemplate`. The `?.let` stays, so a series with neither image just shows a row without a thumbnail instead of crashing. Other home items, such as the free series item, use the same "logo variant, else template" pattern, so this keeps the screen consistent. The host item in `DaysOriginalSerialSeriesCardItem` changes alongside: it takes a `Timeline` and hashes `date` for its id, which should keep one day's card stable across refreshes. Callers that build that item and handle `onLatestClick` probably need their lambda types updated too.

A test should pin down a few things. The card shows one row per entry in `latestEpisodes`. The more-button string receives `latestEpisodes.size`. A tap on a row passes that row's item to `onItemClick`. The thumbnail uses the logo image when present and the template otherwise, and it is absent when both are null.